The profile update reply handler implements an interface with the unclear name com.a.a.o.b and overrides a method just called a. It should use Volley's named response-listener interface and callback, consistent with the other request handlers, so the code is readable and compiles against the standard library.

UpdateProfileResponseListener receives the update reply through a(Object), casts it to a String, logs it, and then either finishes with OK or chains a photo upload when a cropped image is waiting. The interface com.a.a.o.b and the method name a say nothing about their role. The project is moving every Volley use onto com.android.volley names: SavePhotoResponseListener, ViewProfileResponseListener and the cart and list listeners switch to Response.Listener and onResponse. The requests become StringRequest with getParams, and cancel() replaces the i_3 field. This class has to follow, or it will not match the type the request constructor expects.

I keep the raw Object parameter and the String cast rather than moving to a typed Listener<String>. That keeps the change to the type name and method name and leaves the body as it is. A check should confirm that the update request delivers its reply to onResponse and that both the finish path and the photo-upload path still run.